Pixel-level collision for the plane sprite is unreliable on any frame other than 0: on a one-row sheet it reads pixels from outside the image. The game's real frames (such as the level frame shown with no key held) should collide correctly, and the tests should exercise them rather than avoid them.

Right now the test setup forces `GameScreen.planeSprite` onto frame 0. The comment explains why: MicroEmulator's pixel-level collision reads frames other than 0 of a one-row sheet outside the image. So the collision tests only ever check a frame the plane rarely shows in play, and bugs in the other frames stay hidden. The real fix belongs in how the plane's frames are laid out or read for collision, and that work lives in the other files. This file only has to stop working around the problem.

Once collision works for every frame, the reset should leave the plane on the frame the game itself would use, which it takes from `scene.hud.frame`, rather than a hard-coded 0. I still need to check that this field matches what `Paddle.paint` sets. In `eachFormationHurtsOnlyInItsPhaseWindow` I pin the plane to frame 2, the level frame the ticker leaves with no key held. The test then checks the hurt windows for each formation with a non-zero frame. If the old out-of-image read came back, that check would catch it.